The download service's progress notification configures its builder through calls named ci, as, v, r, s, cd, an, cg and cf. These names are unclear and are not the public builder methods, so the code is hard to read and may not build against the support library. The notification's behaviour should stay the same, expressed through the normal, readable builder calls.

The service makes a NotificationCompat.Builder on channel "1" and configures it with short, unclear calls. Most can be matched from their arguments: a priority constant, a boolean, the app name twice, the "downloading" text, and a launcher icon resource. The remaining ones, an(true), cg(0) and cf(-1), have only bare values to go on. In onSuccess the builder gets a "finished" text and a -1 before the final notify. Nobody can tell from the code what each call does, and these names are not the builder's documented methods.

My plan is to swap each call for the public setter it most probably stands for, keeping every argument as it is. That gives setPriority, setAutoCancel, setTicker, setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce, setVisibility(0) and setDefaults(-1). Of these, the mapping for an, cg and cf deserves a second look, because only their arguments hint at what they are. Visibility 0 means private, and defaults -1 means DEFAULT_ALL, which may make the completion notification sound or vibrate. I am not changing that in this pass. setProgress and the later calls already use readable names and stay as they are. The check is that the service still builds and that the notification shows the same title, text, icon and progress behaviour as before.